The JSON model classes such as BrandCategory parse responses through Jackson parser and token types whose names are single letters (e, g_2) and whose methods are x(), e(), d(), w(), z(). Nobody reading inflate can tell what each call does without cross-referencing. These classes should use Jackson's ordinary, readable API names, and parsing behaviour must stay exactly as it is today.

Today BrandCategory.inflate takes an e parser and loops on x() until it returns g_2.END_OBJECT. For each step it reads the current token with e(). On a FIELD_NAME it gets the name with d(), then matches BRAND or CATEGORY case-insensitively and reads the value with w(). Any other name sets unknownValues. When a START_OBJECT or START_ARRAY arrives while that flag is set, the code calls z() to skip the nested value. From how they are used, these calls line up one-to-one with the standard Jackson methods: nextToken, getCurrentToken, getCurrentName, nextTextValue and skipChildren. The types line up with JsonParser and JsonToken. So the fix is a pure rename in the imports, the inflate signature and each call. The control flow and the rule that a recognised field clears the flag stay unchanged.

I keep this to a rename and do not restructure the loop, because other classes follow the same pattern and should stay consistent with it. Those include NearestCourse, NewsItem and Elevation, which also use u(), v(0) and f(), mapping to nextBooleanValue, nextIntValue and getDoubleValue. The WebJsonObject base declaration of inflate probably has to move to JsonParser at the same time, or the overrides won't compile. A test should feed JSON with both known fields plus an unknown nested object and array, and check that brand and category come through.